Decompressing a truncated or incomplete compressed payload can hang forever. The inflater never reports finished and keeps producing zero bytes. Corrupt input should instead make decompression fail fast and signal failure to the caller, rather than stalling the calling thread indefinitely.

Right now the decompression loop in CompressionUtils only exits when inflater.finished() is true. Each pass calls inflate into a 256-byte buffer and writes whatever count comes back. The existing comment already admits the flaw. If the stream is cut short, inflate keeps returning 0 and finished() never flips, so the loop spins. I want to detect the stuck state inside the loop and bail out by returning null. Null is probably already what this method hands back on failure, but I should confirm against the code after the try and in the callers.

Not every zero return is stuck. inflate can return 0 at a block boundary. So I only stop when count is 0, finished() is false, and the inflater also reports needsInput() or needsDictionary(). In either of those states no further progress is possible without data I don't have. The comment should say the truncated case now returns null.

A test should feed a deflated string with its tail chopped off and assert null comes back promptly. A complete payload should still round-trip, including one longer than the buffer.